The PDF viewer's page indicator is off by one. A three-page document opens showing "0 of 3", and the last page shows "2 of 3". Readers should see "1 of 3" on the first page and "3 of 3" on the last, so the position reads naturally and matches the page count.

In PDFViewerFragment's onPageChanged, the "index" substitution gets the page number exactly as the viewer reports it. The total count goes in alongside it, and the localized {$HtmlTextQuizQuestionPosition} string is filled from both. The viewer counts pages from 0 while the count is a plain number, so the label always lags by one. I am fixing it where the substitution is built, by inserting page + 1 and leaving the translated string and the total untouched. Changing the string template wouldn't help, since it only does substitution. The old comment, which suggested passing the raw index was deliberate, gets replaced with one saying the viewer is 0-based and the reader is 1-based.

MediaPagesTest currently expects "0 of 3" after the first page renders and "2 of 3" after two swipes left. Those expectations encode the bug, so they become "1 of 3" and "3 of 3". Together they pin both ends: the first page reads 1 and the last page equals the total.